SgImageView measures itself incorrectly. Under a wrap_content-style AT_MOST spec it can report a size larger than its parent allows. Under UNSPECIFIED, for example inside a scroll container, it collapses to zero. There is also a stale-state problem after position-only corrections. Measurement should follow the normal Android contract, and the saved-matrix state should stay accurate.

Right now measureDimension returns defaultSize, the bitmap size, for AT_MOST without comparing it to specSize. That breaks the contract that AT_MOST is an upper bound, so the view can overflow its parent. For UNSPECIFIED it leaves result at 0, so a parent that asks "how big do you want to be" gets nothing back. The fix is to return Math.min(defaultSize, specSize) for AT_MOST and defaultSize for UNSPECIFIED. EXACTLY keeps returning specSize. I update the doc comment to describe the new behavior. I'm not using View.resolveSizeAndState, because it would also set the too-small state bits, which the call sites probably don't expect.

Separately, in the branch that only corrects the image position within the size limits, I clear matrixSaved. The image is about to move, so any saved matrix no longer matches it. Tests should check all three modes, including a bitmap larger than an AT_MOST spec. They should also check that matrixSaved is false after a position-only correction.